The layout code in SwitchLambda stores the value returned by currentCompositionLocalScope() in a variable typed as the project's own CompositionContext. The same type is being replaced with Compose's CompositionLocalMap in other composables that build layout nodes. SwitchLambda should match them, so that the local scope is carried under the type the runtime actually uses.

In SwitchLambda's lambda body, two places build a box layout node. Each takes the compound key hash, reads composer.currentCompositionLocalScope() into a local declared as app.support.CompositionContext, then materializes the modifier. The declared type differs from the one the composition-local map really has, and the other composables in this same effort (BoxLayoutLambda, PinScreens, ComposeContent) already switch their locals to androidx.compose.runtime.CompositionLocalMap.

My fix is small. I swap the import for CompositionLocalMap and retype current2 and escapedGraphModeCall. I don't want a cast or a wrapper at each use. Retyping only the import and the declarations keeps the rest of the node-building code as it is. The return type of currentCompositionLocalScope() on the composer still needs a look, to confirm it now yields CompositionLocalMap. The node setter that later receives these locals also needs checking, to confirm it accepts the new type. Otherwise this won't compile. I should also check whether anything else in the file still refers to CompositionContext once the import is gone. A build of the file plus a recomposition check that the box content still renders would pin this down.